The Google Analytics helper class has local variables with capitalised names, LocalGoogleTracker and GoogleAnalyticsInstance. These read like class names and go against normal Java naming, which makes the screen-tracking code harder to scan. Several async network tasks have the same kind of clutter. I want this file tidied so the locals follow lowerCamelCase. Reporting must not change: the same screen names, including the "_CN" suffix for Chinese, the same hits, the same tracker setup.

Right now the screen-reporting method checks KaufApp.getLang() for "zh". Each branch gets a Tracker from getGoogleTracker, sets the screen name (with "_CN" appended for Chinese), sends an AppViewBuilder hit, and calls reportActivityStart. getGoogleTracker takes the GoogleAnalytics instance, sets the logger to VERBOSE, creates a tracker with the fixed property ID, and turns on advertising ID collection. None of that is wrong. The problem is only that the locals are named like types. I'll rename them to tracker and analytics. Both names are scoped to their own block, so a tracker local in each branch and another inside getGoogleTracker don't clash.

I could also merge the two nearly identical branches so only the screen name is computed conditionally. That is a logic restructure, though, and I want this pass to stay a pure rename. The duplication can be handled separately. The same cleanup is going into the network tasks, which drop a redundant jsonObj temporary, plus small readability fixes elsewhere, such as using the named ProgressDialog theme constant instead of a bare number. There is no new behaviour to test. A check that the screen name still carries "_CN" for "zh" and is unchanged otherwise, and that the tracker still has advertising ID collection enabled, would confirm nothing shifted.